Activities that one `Device` launches stay alive after that test moves on. A later `Device.start()`, whether in the same test or in a new one, sees stale activities from the earlier run. Each start should begin with no activities left from before, the way a fresh process would.

Right now `launched` is an instance field on `Device`, so each `new Device()` gets an empty list and no longer knows what an earlier `Device` launched. Those activities are never finished or destroyed. The reset in `start()` already clears other process-wide state: it nulls `DefaultAccountManager.sInstance`, calls `a_2.signOut()` and resets the UC flag. Leftover activities probably still hold references into that old state, or still react to it, and that would make tests depend on their order.

I'll make `launched` static so the record outlives the `Device` object. At the top of `start()`, for every controller whose activity is not already destroyed, I'll call `finish()` and then run it through `pause().stop().destroy()`, then clear the list. Skipping destroyed ones avoids driving a finished lifecycle a second time.

One open question is whether every activity is still resumed at that point, because `pause()` on an activity that is already stopped might complain. I still need to check that.

A test should start a `Device`, launch an activity, start a new `Device`, and check that the first activity `isDestroyed()`.